In updateAbout, the outcome of saving a group's "about us" text is held in a variable called okOptional. The name is misleading because the value is a success-or-failure result, not an optional. I want it renamed so the broadcast and error branches read clearly, with no change in behaviour.

Today updateAbout calls SouverainsApi.updateGroupAboutUs with Identity.norritixId(), the group id and the trimmed text. It stores the returned value in okOptional. If that value isSuccess, it looks up the group's name in GroupManager.groups, falling back to an empty string, and calls broadcastUpdate with the "about" type. If it isFailure, it emits a "Couldn't save the group description" notice. The name okOptional suggests a nullable value or a boolean, but the code checks isSuccess and isFailure, which is the Result vocabulary. So "result" is the honest name.

The fix is a pure rename of the two uses in this function. The two separate if checks stay as they are, and so do the broadcast and the notice. Nearby files get similar tidy-ups, such as g0 becoming meeting and fully qualified names being dropped, but this function needs nothing more. A test only needs to confirm that success still broadcasts and failure still emits the notice.